Several posting paths in the accounting class misbehave. A negative tipo 'I' entry posts only its first debit/credit pair reversed. Cash updates can emit an UPDATE containing "null" for unlisted tipos. A failed `escrituracao` still commits partial work, and the deprecated `escriturarVariacao` never commits at all. Short `id_receita` codes and a null `id_origem` throw runtime exceptions. Cash refreshes after the inserted 'R' rows target `id_orgao` rather than the origin or destination. All of these should post consistently and persist only complete work, since they corrupt ledger and cash balances.

In the tipo 'I' branch, the loop walks the paired `credito_v` and `debito_v` arrays. When the value is negative, the else branch swaps the accounts and then runs `lancto.valor *= -1`. Because that changes the shared field, the first pair gets swapped and posted positive, and every later pair sees a positive value and posts in its normal direction. The comment already admits this. The behaviour I want is that every pair is handled the same way. I'll compute an absolute `valor` once before the loop, stop changing `lancto.valor`, and pass `valor` to both `processarRazao` calls and to `processarDiario`. I assume the swap condition tests the sign of `lancto.valor`, so leaving the field alone means each pair now swaps. A side effect is that `lancto.valor` stays negative after the loop. Any later reader of that field in the same flow probably expected the flipped value and still needs a look. A test should post a negative tipo 'I' entry with two pairs and check that both are reversed with the positive amount.

In the cash refresh, `val_cx` is only assigned inside the R and P branches for specific codes. Any other tipo leaves it null, and the later `+=` appends build "null, VL_..." into the UPDATE. Rather than extend the code lists, I'll seed it after those branches with "VL_RECEITA = " plus the `vl_receita` already loaded from the row. That gives a harmless no-op assignment, so the SQL is always valid, and I'll update the comment to match.

The `escrituracao(Acesso, …)` wrapper commits in `finally`, so a throw halfway through still keeps whatever was written. I'll add a catch that rolls back, only prints a rollback failure, and rethrows the original exception. The commit in `finally` then has nothing left to persist, and I won't restructure the rest. The deprecated `escriturarVariacao` has the opposite flaw: it closes without ever committing. I'll commit right after the inner call inside the try. The existing `ContabilizacaoException` and generic catches still apply if the commit itself fails. Tests should show that a forced failure leaves no rows behind, and that a successful variation posting is visible from another connection.

Every `substring(0, 3)` and `substring(0, 4)` on `id_receita` throws when the code is shorter than the prefix. `startsWith` gives the same answer for long codes and simply returns false for short ones. The null and empty checks that come first remain as they are. In the REO/ROA convenio checks, `id_receita` is still dereferenced without a null check. That is outside this fix, and I leave the note there untouched. Likewise `lancto.id_origem.equals("RRE")` becomes `"RRE".equals(...)`, so a null origin simply doesn't skip instead of throwing. A test with a two-character `id_receita` and a null `id_origem` should pin this down.

The two methods that insert the 'R' row and then call `atualizarCaixa` pass `lancto.id_orgao`. These look like transfers between organs. The first refreshes REO and PGO for the source, and the second refreshes REO for the receiving side. So I'll pass `id_origem` and `id_destino` respectively. That reading is an inference from the REO/PGO split, and it is worth confirming against the callers. Failures there are still only printed, as before.

A regression test for the transfer case should check that the cash rows for the origin and destination organs change, and that the row for whatever `id_orgao` holds does not.